The singleton that owns the chat adapter and sends text, image, voice, video and custom messages is called ChatSendManager, but it does more than send: it binds the message list, holds the adapter and handles redirects. Its API is also inconsistent. Some callers bind through `bind` and others through `bindMessageList`, and photos go out through `sendImage` while compressed images use `sendFlaggedMessage`. We want the class to be known as ChatManager, with one binding method and one image-sending method. Every caller, including the video sender, should reach it through that single name, so readers stop guessing which entry point is current.

Today VideoSendManager goes through `ChatSendManager.getInstance()` in seven places. `removeMessage` checks that the adapter is not null and, for status 3, first runs the message through `ChatRecordHelper.queryStatus`. `updateMessageState` walks the adapter's messages for a matching msg id, sets `REQUEST_CODE` and `MessageSendStatus.SUCCESS`, then calls `updateVideoMessage`. The upload-result path builds a `CustomVideoInfo`, with URLs on success and empty strings otherwise, and hands it to `sendVideoMessage`. None of that logic is wrong. The problem is the name. The class also binds lists, answers redirects and exposes overlapping methods, so "send manager" misleads readers, and its duplicate method names invite callers to drift apart.

I am renaming rather than adding a thin ChatManager that delegates to the old class. A second entry point would keep both names alive, which is exactly the confusion I want gone. This file only needs the receiver changed. The adapter null guard, the status-3 query, the id matching with its early `break`, and both branches of the video send stay as they are. The rest of the sweep covers VoiceUploader, CustomMessageHandler, ImageCompressor, RevokeMessage, QuickReplyDialog, FunctionGridAdapter and the two chat screens, along with their imports. Two callers need more than a rename: CameraResultHandler switches from `sendImage` to `sendFlaggedMessage`, and LivePrivateLetterActivity switches from `bindMessageList` to `bind`. The class itself has to be renamed, with those duplicates folded together. Other remaining references probably still need a search.

A test should pin down behaviour across the rename. `updateMessageState` with a matching id should mark that message SUCCESS with `REQUEST_CODE` and forward it to the adapter, and it should do nothing when no id matches. `removeMessage` should still query status only for status 3. A photo taken from the camera should send exactly as a compressed image does, with the flag set to true.